The list adapters track the current selection under different names: a selected filter in the filter adapters and a selected value in the transition adapter, with no shared naming. Selection state should be named the same across every adapter, so shared code and callers can handle selection uniformly.

Right now MagicFilterAdapter reads `selectedFilter` to decide two things for each row. It uses it for the label's selected state, and it uses it to show the border (0) or hide it (4). VideoFilterAdapter does the same. FilterClickListener compares against `selectedFilter` and calls `selectFilter` before it invokes `onFilterSelected`. TransitionAdapter keeps `selectedValue` instead, and TextShadowFragment reads the adapter's `items`. Each adapter names the same idea differently, so no common code can touch selection without knowing the concrete class. I plan to move everything onto one `selectedItem` field with a `setSelectedItem` setter, and onto `itemList` for the items, probably held on BaseAdapter. I prefer this to adding per-adapter aliases, because aliases would keep both names alive.

This is a rename, not a change in behaviour. The border visibility and the label's selected state should still be set on every bind, because recycled holders keep their old state. The NONE badge logic does not change. A tap on the filter that is already selected should still do nothing. The setter must still run before the callback, so the callback sees the new selection. In TransitionAdapter, a null `selectedItem` must still mean nothing is selected. Every other adapter and caller that uses the old names needs updating too. Tests should check that only the selected row shows its border, and that tapping the current filter does not fire the callback.